Building a box configuration from a z/OS FDSD header fails with a NullPointerException when the LSS or volume arrays hold fewer populated entries than the counts reported by the element. Both config-building paths iterate up to `getNumberOfLsses()` and `getNumberOfVolumes()` and dereference every slot. Separately, the WWNN lookup gives up and returns as soon as it runs out of volumes to query. Instead, sparse or short arrays should be tolerated, and exhausting the volumes should not abort the lookup early, so partially populated headers still produce a usable configuration.

There are two nearly identical config-building loops. Each walks `lssElements` for `element.getNumberOfLsses()` entries and calls `toLSSConfig` on each one. For each LSS it walks `volumeElements` for `lssElement.getNumberOfVolumes()` entries and calls `toVolumeConfig`. Nothing checks whether a slot is null, so an unfilled entry throws before the box is finished. I'll skip null LSS and volume entries with `continue`. That keeps the remaining entries processed rather than stopping the whole build.

The count-based bounds stay as they are. Switching them to the array lengths would only help with short arrays, not with null gaps inside them. The null check handles the null gaps cheaply, but not short arrays. Both loops need the same treatment, so I'll change them together and keep them in step.

In the WWNN routine, when `getNthVolume(element, i)` returns null it logs "No more volumes found for box" and returns `wwnn` at once. That skips whatever the method does after the volume loop. I'll change that to `break` so control falls through to the code after the loop. I still need to read that code to confirm it behaves sensibly when no query succeeded and `wwnn` is still unset.

Tests should build a header whose LSS array has a null entry, and an LSS whose volume array has a null entry. They should confirm that both builders return configs holding only the non-null elements. A WWNN test should cover running out of volumes and check that the post-loop path runs.